In the player's set-as menu, choosing ringtone, notification or alarm shows the "set successfully" toast whenever the current MP3 file exists. That happens even if setting the tone actually failed. The user is told their ringtone changed when it may not have. The only case that shows the failure message is a missing file. The toast should report what really happened: success only when the file exists and setting the tone succeeds, and the matching failure message otherwise. All three tone types need this, in every copy of the player activity that has the menu.

Right now each branch of the set-as switch (cases 0, 1 and 2, for RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM) checks mCurMP3File.isFile() and exists(). It then calls addAndSetRingtone(miCurMapId, type), throws away the result, and shows the success string for that type. The comment in the ringtone case even says the success toast appears whether or not addAndSetRingtone returns true. So the cause is simple. addAndSetRingtone already reports failure through its boolean return, and nobody reads it.

The smallest fix is to put the call inside the Toast.makeText argument and pick tip_set_*_success or tip_set_*_failed from its result. That keeps one toast per path and reuses the failure strings the else branch already uses, so no new resources are needed. I could change addAndSetRingtone to show its own toasts. That would mix UI into a helper that is probably also used elsewhere, so I'll leave its contract alone. The call still runs exactly once per selection, just inside the argument now. The ringtone comment also has to be rewritten, because it currently describes the old behaviour.

The same pattern is copied into several MyPlayerActivity files across the project, each with its own indentation and variable names (file, file2, file3). Each one needs the same edit, and any copy I haven't opened yet still needs a look. The missing-file branch stays as it is. A test should stub addAndSetRingtone to return false with an existing file and check that the failed string is shown for each of the three types. It should also check that a true return shows the success string, and that a missing file still shows the failed string without calling addAndSetRingtone at all.